Tapjoy offer rewards still go into the old app-side coin balance. Everything else that holds the player's coins (skip level, hints, promo rewards, banner ads) now uses the shared coin wallet. Earned Tapjoy coins should land in that same wallet so the player sees and can spend them.

TapjoyEarnListener keeps a CoinBalance in its `balance` field and takes one in its constructor. When Tapjoy reports earned currency, onEarnedCurrency credits that object and dispatches a BalanceChangedEvent. The skip-level and hint listeners, AppSelector and the AdManager interface all work against lib.mobile.tools.core.wallet.CoinWallet. So coins earned through Tapjoy would end up somewhere the rest of the game probably no longer reads.

The smallest fix is to change the field type, the constructor parameter and the import to CoinWallet. The listener stays package-private, and the new TapjoyConnectActivityAction builds it with CoinWallets.get(activity, CurrencyType.COINS) on ON_CREATE. The body of onEarnedCurrency is not in view here, so I still need to check that the call it makes on `balance` exists on CoinWallet under the same name and signature. I also need to check whether BalanceChangedEvent is still the right signal. Any other code that builds this listener with a CoinBalance has to move too. A test should verify that an earned amount raises CoinWallets.get(..., COINS).getBalance() by that amount.